In the widget editor, a Quote widget's page ignores the background and font colour rows. Touching a background tile such as bg_46 leaves the quote's old background, and picking a font colour leaves the quote text in a wrong, nearly invisible colour instead of the palette colour. The Clock pages have the same gap. The Quote page should show the chosen background tile and the chosen palette colour straight away, as the calendar widget already does, so users see what they will get.

Today `WidgetQuoteView.setFontColor` passes its argument straight to `titleView.setTextColor`. The editor, though, sends the palette index, not an ARGB value, so a small index like 2 becomes a fully transparent colour. `setBgItem(String)` is an empty method, so a tile choice never reaches the view. `setPhotoPath` treats "photo_path_def" as a call to `setDefaultBackground()`. Since `WidgetWrapView.applyConfig` calls `setBgItem` just before it, that reset would wipe out any tile I draw there.

I'll handle it the way CalendarWidgetView2 does, and the same way I'm changing `ClockWidget`. `setFontColor` looks the index up in `FontColorSectionView.e` and ignores negative values, which mean "keep the current colour". `setBgItem(String)` resolves names matching `bg_` plus digits as drawables, converts them with `BitmapUtils3.toBitmap`, and hands the result to the existing bitmap `setBgItem`. "bg_def" calls `setDefaultBackground()`, and other names are ignored. The "photo_path_def" branch now simply returns, so whatever background `setBgItem` drew stays. That covers the default one, because "bg_def" now draws it itself.

I'm assuming `getDrawable` throws for a `bg_N` name with no drawable behind it, so the editor should only ever send real tile names. This probably needs a look. The javadoc on `setFontColor` should say it takes an index. A Robolectric test for Quote3 should touch bg_46 and palette entry 2, then check two things on the gallery page: the middle pixel of `iv_bg` matches bg_46, and the text colour equals `colorPalette[2]`. A Clock7 test should do the same for the dial, the hour colour and the medium border.